Decoding a bitmap from a file path in the Facebook login helper opens a FileInputStream and never closes it. Each call leaks a file handle. Repeated use can exhaust descriptors, so the stream should always be closed once decoding finishes or fails.

Right now the method opens `is = new FileInputStream(path)` and passes it to `BitmapFactory.decodeStream(is, null, opt)`. After that it leaves the stream alone. The catches handle FileNotFoundException and OutOfMemoryError and print the stack trace, but nothing ever closes `is`. The descriptor stays open until finalization, if that happens at all. An OutOfMemoryError during decode also leaks it.

I'll put the decode in an inner try with a finally that closes the stream. The close then runs on normal return and when decode throws, including an OutOfMemoryError, which the outer catch still handles. `close()` declares IOException, so I'll widen the catch from FileNotFoundException to IOException. That still covers the open failure and drops the now-unused import. I'm choosing a nested finally over closing in the outer block because `is` is only non-null once the open has succeeded, so I don't need a null check. A close failure just gets printed and `btm` is kept. A test should check that the stream is closed after a successful decode and after a decode failure.